Screens start their background loads through several inconsistent TaskManager entry points, including getPrimary().submit, getInstance().submit/execute and getLoadExecutor, and the farm address screen is one of them. With the task package moving, every caller should reach the task manager in one uniform way, so loads keep running and the code stays consistent.

Right now FameAddressActivity imports TaskManager from com.solravia.core.task. In onCreate it builds an AddressSelectPage, wraps page.createLoader() and an InlineDataLoader on the content frame in a WorkTask, and hands that to TaskManager.getPrimary().submit. Other screens use getInstance().submit, getInstance().execute, getLoadExecutor().execute, or a separate TaskExecutor. The TaskManager they should use now lives in com.solravia.core.executor and exposes getDefaultExecutor(). That means this call site is probably stale under the new API and has to move along with the others.

The fix here is mechanical. I switch the import to com.solravia.core.executor.TaskManager and call TaskManager.getDefaultExecutor().execute with the same WorkTask. I am not choosing among the older accessors, since the point is one path for every caller. The loader and the InlineDataLoader stay unchanged. I still need to check that the default executor behaves like the primary one did for UI loads, for example with callbacks on the main thread. A quick check should confirm the address page still loads into the content frame.